The flag that marks a device reporting version "02.00" is called hasLayoutBound, which says nothing about what it means and misleads anyone reading the level-smoothing or waveform code. It should be renamed so that its name says it marks the newer firmware. Behaviour must stay exactly as it is.

In LevelSmoother the timer task checks screen.hasLayoutBound in two places. In the levelsReady branch it sets each displayed level to the larger of the stored level and the matching waveAxis value. Otherwise it sets each to the mean of those two values. The flag has nothing to do with layout binding. UiUpdateRunnable sets it only when the device version, after trailing NULs are trimmed, equals "02.00", and it also passes the flag to addSample on both waveform tracks. So the name hides the real condition, which is a firmware-version check.

I will rename the field to newFirmware and update every reader and writer. That covers the declaration on the host fragment, both checks here, the assignment and comment in UiUpdateRunnable, and both addSample calls. Other uses probably exist in files not yet checked, so I still need a project-wide search. I am not adding a version helper or changing any logic. A test should check that version "02.00" with trailing NULs sets the flag, that other versions do not, and that the max/mean smoothing results do not change.